Many UI test classes each carry their own copy of a helper that reads the latest toast's text. The copies differ: some crash when no toast was shown, others when the toast has no custom view. One shared, tolerant helper should serve every test, so toast assertions behave the same everywhere.

The DeviceTabTest helper takes ShadowToast.getTextOfLatestToast() and, if that is null, reads the android.R.id.message TextView from the latest toast's view. That view is where blankj's ToastUtils puts its text. If no toast exists, it throws rather than returning null. Other copies differ. LoginTest, MineFragmentTest, DeviceOtaTest, HTXOTAActivityTest and ApiDebugActivityTest go straight to getView(), so a plain toast with no view would throw. MineFragmentTest, HTXOTAActivityTest and ApiDebugActivityTest also throw when no toast was shown. HomeScreenTest's version already handles both cases.

I'll adopt HomeScreenTest's logic: return null when there is no toast, use the shadow text when getView() is null, and otherwise read the message TextView. I'll put it as a static toast() in the existing AppTesting utility and static-import it. The two tests whose wrappers idle the looper first keep their wrappers and delegate to AppTesting.toast(). Then the Toast, TextView and ShadowToast imports that no longer have a use can go, file by file. A test should check the null case, a plain toast, and a ToastUtils toast.